The AndroidApplicationInfo constructor takes its last argument under the generic name arrayList, and the doc comment about non-null arguments repeats that name. It should read as what it is, the app's process details, so callers and readers see it matches the appProcessDetails field.

Right now the constructor's fifth parameter is called arrayList, and the body assigns it to this.appProcessDetails. The Javadoc above it says that packageName, processDetails and arrayList must be non-null because equals and hashCode call methods on them. So the comment names a parameter whose name says nothing about its role. I'm renaming the parameter to appProcessDetails so it matches the field it fills. The assignment then has to use this.appProcessDetails to tell the field from the parameter, and the Javadoc has to name appProcessDetails too. Otherwise the comment points at a name that no longer exists.

This is only a rename. The type stays a raw ArrayList, the argument order is unchanged, and so is the non-null requirement, so callers don't need to change. Related files are getting the same kind of cleanup, swapping generic local names for descriptive ones. No behaviour changes, so there is nothing new to test. The existing equals and hashCode behaviour should simply keep passing.